When the course player answers JavaScript calls from the web view, such as the "ready" event and another branch that returns jsCallbackModel, the result fails to reach the page as a proper JSON object. The callback should carry the model's fields as a real JSON object so the web side can read them.

In both places, CoursePlayer builds the callback payload by calling toString() on jsCallbackModel and passing that string to Gson's toJson. Gson then serialises a Java String, which gives a quoted JSON string literal rather than an object. Passing that to the JSONObject constructor probably throws a JSONException, since the text does not start with a brace. That exception is caught and only printed, so the web view gets no result. Even if it did not throw, the payload would depend on whatever toString() returns, not on the model's fields.

The fix is to hand jsCallbackModel straight to Gson so its fields become a JSON object, which JSONObject can then parse. Both places need the same change. I also need to check that jsCallbackModel holds only fields Gson can serialise, with no cycles. A test should pin down that the "ready" callback invokes webViewJSCall with status 200 and a JSONObject whose keys match the model's fields.